The walk page is supposed to show how many times the user has signed in, but signing in on the make-money screen never passes that count along, so the walk page can show a stale or empty value. After a successful sign-in, the walk page should show the sign count the server returns.

The sign-in call in IMakeMoneyPresenter handles the UserSignResponse inside a ResultConsumer. When getObtainCoin() is above zero, it updates the user's coin count and records the coin gain through CoinRecordManager. It never keeps the sign count the server sends back. The walk page reads that count from AppCache, so nothing ever updates it after a sign-in. I plan to call AppCache.setSignCount(response.getSignCount()) at the start of accept(). I'll also leave a short comment saying why the presenter stores it.

I'm placing the call before the coin check on purpose. A sign-in that earns no coins still returns a valid count, and the walk page should show it. I still need to check that the walk page reads from AppCache when it resumes, not only once when it's created. A test should feed in a response with zero obtained coins and confirm the cached sign count still changes.